The IDE and lint flag many redundant casts across the app, most of them `(View) findViewById(...)`, where the result is already a `View`. There are also a few casts on elements taken from collections that are already typed, such as the first wallet from `WalletDAO.selectAll()` in the login flow. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these no-op casts gone from the login activity and the other screens, adapters and dialogs that use the same pattern, with no change in behaviour.

In `initComponents` of the login activity, a long block binds views with `findViewById`. Some results go into `View` fields such as `vBoxMainContent`, `vBoxProgress`, `groupOptions`, `btnRetryAuthenticationCode` and `vBoxRecoverPasswordResult`, and each of those is still cast with `(View)`. The method already returns a `View`, or a generic `T extends View` that is inferred from the target. So these casts do nothing, and the IDE marks every one as redundant. `progressIndicator` in the same block is already bound without a cast, so the uncast form is already used here.

The activation path after login has the same problem. It calls `GlobalParams.setActiveWallet((Wallet) WalletDAO.selectAll().get(0))`. `selectAll()` probably returns a list typed to `Wallet`, and then the cast is just as redundant. I need to confirm that return type before I drop the cast. If it is a raw `List`, removing the cast turns a warning into a compile error. The build will catch that straight away, but it is better to check first.

I am deliberately limiting this to casts that are pure no-ops. That means `(View)` on a view-binding call, and a cast to the element type the collection already declares. The neighbouring `(TextView)`, `(EditText)`, `(ImageView)` and `(ViewFlipper)` casts look like the same cleanup, but they narrow to a subtype. Whether they are redundant depends on the compile SDK and on how inference resolves against each field's type. Changing them in the same pass would mix a trivial change with one that needs more care, so they stay as they are for now.

The runtime behaviour does not change. A cast to `View` on a value that is already a `View` can never fail. When the collection is properly typed, the compiler still inserts its own check on the element it returns, so dropping the explicit `(Wallet)` does not remove any checking. Null results are unaffected, because a cast passes null through in either form. The `getCountItems() > 0` guard before `get(0)` is also untouched, so the empty-list case behaves as it does today.

The same pattern appears in many other places, and I should clean them in the same sweep so the warning count actually drops:
- the phone-number upgrade activity, and the wallet create/update activity (where `mEntity` from the `Wallet`-typed base is also cast to `Wallet`)
- the account and bank-key selection screens
- the budget trends report, cheque preview and market product detail
- the trends report fragment
- two recycler adapters
- the contact selection dialog, where `TokenChip` is cast on a token list that is probably already typed

For each of these collection casts I need to confirm that the element type really is declared, just as with `selectAll()`.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer report these lines. No new warnings about raw types or unchecked conversions should appear in their place. No unit test can tell the two forms apart, because the bytecode does the same thing. A quick manual run is still worthwhile: open the login screen, move through phone authentication and email login, complete an activation that picks the first wallet, and open a few of the other touched screens. That confirms every bound view is still wired and nothing was lost along the way.